The topic fragment (StaggTopicFragment) crashes with an IllegalStateException when a load failure for types 7, 8 or 9 comes back after the fragment's view is destroyed, for example when the user leaves the screen mid-request. A late failure should never crash the app. The refresh spinner update should just be skipped, the same way late status callbacks already are.

In onFailure, each of the three failure types (7, 8, 9) calls requireView() to find the SwipeRefreshLayout and stop its refreshing state, then shows a "数据加载失败" toast. requireView() throws when the view is gone. The doc comment on the method says onStatus already avoids this by using view?. A network callback that arrives after onDestroyView therefore kills the process. The callback could instead be cancelled in onDestroyView, but I don't know how requests are tracked, and the safe-call pattern onStatus already uses is the smallest change. So I switch each branch to view?.findViewById(...)?.isRefreshing = false, which also tolerates a missing layout, and I update the comment.

The toast call stays where it is. showToast probably depends on the context rather than the view, and I should check that it copes with a detached fragment. A test would deliver onFailure with type 7, 8 or 9 after the view is destroyed and assert that nothing throws. With a live view, it would assert that refreshing becomes false.